When a user picks or takes a profile photo and crops it, the uploaded avatar is the uncropped original and not the crop they chose. The compressed file that gets uploaded should come from the cropped image, so the avatar matches what the user selected.

Right now the upload path starts Tiny compression from tempUri, which is probably the URI of the raw captured or picked image. The crop result is written to mUritempFile. Because compression reads from tempUri, whatever the user did in the crop step is thrown away. Only a non-empty outfile moves on to setting compressFile and asking for a token. I'm not changing that gating. I'm only changing where the bytes come from, so compression reads mUritempFile.

I'm keeping tempUri for the camera and crop input and not folding the two URIs into one. Cropping into the same URI it reads from could clobber its own input. I still need to confirm that mUritempFile is set before this method runs on every path, gallery and camera alike. If it can be null, compression would fail and the chain would end quietly with no message, just as it does today. A manual check should confirm that the uploaded avatar shows the cropped region and not the full image.